The separator-matching strategies test a term's type against the bare literal 3 before casting it to IStrategoInt. Readers have to know that 3 means "integer term" to follow the guard. The check should state its intent by name, with behaviour unchanged, across all the lifted fragment classes.

In pgql_lang_get_separator_0_0_fragment_17_lifted2, two guards compare term.getTermType() to the literal 3 and then cast to IStrategoInt to check whether the index is 1 or 2. If it is, the code binds separator99 to trans.const394 using the write-once rule and returns null on a conflicting value. Only the magic number is the problem. The short-circuit order has to stay as it is: the type test comes before the cast, so non-integer terms never reach it. I'll compare against IStrategoTerm.INT instead. That is the interface's own constant for integer terms, and it probably equals 3, which I should confirm so that nothing changes in what the guard does.

I'm not touching the bodies, the t_5/t_10 restore, or the separator99 binding logic. The same substitution applies to lifted1, lifted3, lifted4, lifted5, lifted7, lifted8 and lifted9, and probably to other fragment classes that still need a look. A test should pin down two things: indexes 1 and 2 still bind the separator to const394, and a non-integer term falls through without a ClassCastException.